The storage-permission helper for the driver documents registration step calls its permission checks through helpers with unclear, single-letter names, and gets the hosting activity the same way. No one can tell which call checks a grant, which decides whether to show a rationale, and which reads the request result. The vehicle info step has the same problem. Both should use the same readable permission library API that the home screen's location helper already uses, with the camera, rationale, settings and denied flows working exactly as they do now.

Today requestStoragePermission first checks whether WRITE_EXTERNAL_STORAGE is held. It does this with an overload of c.a.b_2.a that takes a context, and it gets that context from fragment.i(). If the permission is held, it opens the camera. If not, it calls another overload of the same name to decide whether to show showSettingsRationale, and otherwise it calls requestPermissions with code 14. handlePermissionResult uses yet another overload, taking int[], to read the grant results, and then reuses the rationale check to choose between showGoToSettingsDialog and showStoragePermissionDenied. PermissionCallback implements the interface c.a.a_2. Three unrelated operations share one name, so the logic can only be checked by guessing from the argument types.

PermissionHelper for HomeFragment already uses permissions.dispatcher.PermissionUtils. So I map each overload onto its clear counterpart: hasSelfPermissions for the context check, shouldShowRequestPermissionRationale for the fragment check, and verifyPermissions for the results. I use getActivity() for the context and PermissionRequest for the callback interface. I don't write a new wrapper, because the library API is already what the rest of the code uses. Every branch, the negation in the result handler and request code 14 stay exactly as they are.

The fragments also move to BaseFragment, and VehicleInfoPermissions needs the identical treatment with its code 13. PermissionCallback's methods still need a look to confirm their names and signatures match PermissionRequest. getActivity() can probably return null if the fragment is detached. That was presumably true of the old accessor too, but I should keep it in mind. A test should cover four cases: a granted permission calls openCamera, the rationale case calls showSettingsRationale, the fallback requests with 14, and each result branch reaches the right dialog.